When someone is invited to a meeting, whether by an incoming instant message or by a place invitation, nothing is logged. Support cannot tell who invited whom, or what meeting was set up, when a user says an invitation never showed up or went to the wrong chat. The meeting service should record each incoming invitation at INFO level before passing it to the invitation handler. The record should name the inviting person, the local person and the meeting. It should use standard Java logging like the rest of the webkit server code.

Every incoming invitation passes through invitedToMeeting. imReceived builds an Invitation from the event's Im and its partner, and a place invite arrives the same way. invitedToMeeting builds a meeting, gives it a random UUID meeting id, attaches an STChatTool and then calls invitationHandler.invitationReceived. Nothing along that path leaves a trace, so when a handoff goes wrong there is nothing to look at. Other classes in the server are getting java.util.logging loggers for the same reason, so this class should follow their pattern.

I'll add a static Logger named after MeetingServiceImpl. In invitedToMeeting I'll log once, after the meeting id and chat tool are set and just before the handler is called. At that point the meeting is complete, and the message states the sender, sametimeSession.getLocalPerson() and the meeting. Logging in invitedToMeeting rather than separately in imReceived and invited covers both the IM and the place paths with one line. The string concatenation sits behind isLoggable(Level.INFO), so it costs nothing when INFO is off. The message relies on the toString of the sender, the local person and the meeting, and whether those print anything useful still needs a look.

While I'm in imReceived, I'll pull event.getIm() into a local variable instead of calling it twice. That is purely cosmetic. A test should capture the class's logger with a handler at INFO, deliver an ImEvent and a place invite, and check that one record names the sender and the meeting. It should also check that the handler still receives the invitation.